Clean up some noise in the Audio73876 activity. It has a redundant cast to Object in the playlist comparison and a redundant cast to AudioItem in the adapter null check. The analytics event name is also built through a throwaway local variable. The goal is simpler code with exactly the same behaviour.

This is a readability pass with no behaviour change. In the playlist sync path, servicePlaylist.matches is called with playlist cast to Object. In the item-selection path, the result of adapter.getItem(index) is cast to AudioItem only to be compared against null. For null-versus-non-null, a reference cast cannot change the outcome: a null stays null, and a non-null reference either passes the cast unchanged or throws. So the AudioItem cast can only add a failure, never change the comparison. analyticsEventName assigns "Audio" to a local, lowercases it, and appends "_event"; inlining the literal gives the same string.

The one risk is the matches call. If there is an overload of matches that takes a Playlist, removing the Object cast would send the call to that overload instead. I still need to check what signatures matches has before dropping the cast. Nothing else in the file depends on these spots. A test should pin the event name to "audio_event" and check that the selection path still calls setPlaylist when the item exists.